When the system recreates the main screen while the "create folder" dialog is open, for example on rotation or after process death, the dialog comes back without anything to answer its buttons, so confirming it does nothing. After a recreation the dialog should simply close rather than linger in a useless state, and a test in the section manager suite should guard this.

The create-folder flow in the section manager opens a TextEditDialog tagged "createFolder" from onOptionsItemSelected. Its listener is probably set in code rather than restored from saved state, so when the fragment manager restores the dialog after the activity is recreated, listener is null and the dialog is a dead end. The same pattern holds for ConflictFileDialog (resultCallback) and BannersDialog (adsData). I'm handling all three the same way: in onCreate, if the dependency is null, call dismissAllowingStateLoss. I keep the existing tracking call after it. Rebuilding the listener from saved arguments would be a bigger change, since the caller's closure is not serialisable. Dismissing matches what the user would expect, because the action they started is gone anyway. I use the state-loss variant because onCreate can run while state is being restored.

To test this in this file I need the ActivityController behind openMain, so ManagerTestSupport should keep it in a mainController field. The test opens the manager at section 10 and waits for the page. It then triggers action_create_folder, checks that a TextEditDialog is present under "createFolder", recreates the activity, runs idle, and asserts that no fragment under that tag remains in the new activity's supportFragmentManager. That pins down that the restored dialog is actually removed, not just hidden. The test needs imports for mainController and assertNull.